Opening the scene list and letting it sort by distance empties the scene list held by TourSceneInfoManager. When the sorted copy is swapped in, the old list object is cleared, and after a successful load that object is the manager's own list. Any other screen that reads the manager afterwards finds no scenes. The list the adapter shows can also be replaced on a thread other than the main one. Closing the screen before the first location fix leaves the location client polling. The manager's list should stay whole, the adapter's list should change only on the main thread, and the location client should stop when the screen closes.

Right now calculateDistanceAndSort starts a thread that loops over the sceneInfos field, reading the field again on every pass. It then copies the field into newList and sorts the copy. It posts a runnable that calls sceneInfos.clear() and then points the field at newList. The load callbacks, for labels and for images, set sceneInfos straight to TourSceneInfoManager.getInstance().getSceneInfos(). So the first sort after a label load clears the manager's own list. That is the bug: the manager ends up empty even though the screen looks correct, because the screen has already switched to the sorted copy.

Clearing the old list is also wrong for another reason. If two sorts overlap, the list being cleared may be the one the second sort's thread is still copying or looping over. The cleanest fix is to drop the clear entirely. Reassigning the field is enough, and the old list either belongs to the manager or gets collected later. I could make the callbacks store a copy of the manager's list instead. That would keep the clear harmless for the manager, but it still leaves the overlapping-sort problem, so removing the clear is the better choice.

On the worker side, I read the field once into a local at the start of the thread and use that local for both the distance loop and the copy. As it stands, the main thread can swap the field halfway through the loop. The loop could then fill in distances on one list and sort a different one, or index past the end of a shorter list.

The load callbacks seem to run off the main thread, since the new list is handed to the adapter without a post. I'd move the assignment, listAdapter.notifyDataSetChanged(), calculateDistanceAndSort() and notifyDateChanged() into a handler.post. That way the adapter's backing list changes in the same main-thread message as its notification, and the ListView never sees a new list before it has been told about it. hiddenProgressLayout and the failure toast can stay where they are. In onDestroy I also call mLocationClient.stop(). Stopping seems to happen today only once a fix arrives, so a screen closed earlier keeps the client polling. I still need to check that stop() is safe to call on a client that has already stopped.

The test should open a label list with two scenes and wait until the first row is the nearer scene. It should then check that TourSceneInfoManager.getInstance().getSceneInfos() still holds 2 entries, and that both rows still show the right distance-sorted order and text. That pins down both behaviours: the manager's list is left whole, and the sort still takes effect.